The AlvoliaController passes bare integer literals where Android expects named framework values. It calls setBackgroundColor(0), setKeyboardVisibility(0) and setPanelsVisibility(0, 0, 0, 0). Anyone reading the restore paths has to remember that 0 means "visible" for a view and "transparent" for a color. Nearby calls in the same methods already use View.VISIBLE and View.INVISIBLE, so the file reads inconsistently. I want these calls to use the framework's named constants, with exactly the same runtime behaviour. The layout-restore code should then say what it means at a glance and be harder to get wrong when edited.

Three places in the controller bring the screen back to its normal layout. The first is the method that hides the question list. The second is the help-window dismissal. The third is the guarded restore that does nothing unless the list is showing. The first and third each set the list button's background with setBackgroundColor(0). Each one also calls keyboard.setKeyboardVisibility(0). The last two also call insetsHelper.setPanelsVisibility(0, 0, 0, 0). Right next to these, alvoliaView, questionLayout and questionList already use View.VISIBLE and View.INVISIBLE. The problem is only readability and consistency, not behaviour. A bare 0 hides intent, and here it also stands for two unrelated things: a visibility and a color.

The fix is to swap each literal for the framework constant with the same value. Color.TRANSPARENT is 0 as an ARGB int, and View.VISIBLE is 0, so the compiled behaviour does not change. That needs an import of android.graphics.Color. I keep the existing method signatures and do not add a helper like "restoreMainLayout". The three restore paths are duplicated and could be merged, but that is a separate refactor with its own risk. This change should stay purely mechanical.

This ties into a wider cleanup. In AlvoliaPage, setPanelsVisibility(4, …) and the mixed 4/0 call become View.INVISIBLE and View.VISIBLE. A paint flag 8 becomes Paint.UNDERLINE_TEXT_FLAG, the "audio" string becomes AUDIO_SERVICE, and SDK 31 becomes VERSION_CODES.S. MultiModeGestureListener gets the same treatment. One thing still needs a look: whether setKeyboardVisibility and setPanelsVisibility take plain View visibility ints or some custom encoding. I'm assuming they pass the value straight to View.setVisibility, but I should confirm. No new test is really needed beyond the existing ones. Any check would assert that after each restore path the button background is transparent and the keyboard and all panels report VISIBLE, the same as before.